Our shared UI components take inconsistent parameter names. The top bar's back action is `onNavigationClick`, and call sites pass the empty-state icon as `imageVector` in one place and `systemImage` in another. Callers should use one clear, consistent vocabulary across screens, so the components are predictable to use.

Right now the preset list screen wires the back arrow of `PebbleTopBar` through `onNavigationClick`, which pops the back stack, and its empty state hands `ContentUnavailable` the timer icon via `imageVector`. The history screen passes its icon to the same component as `systemImage`. So one component appears with two different icon parameter names across screens, which is confusing and probably means the component signature itself is being reworked. I am settling on `icon` for the empty-state image and `onBack` for the top bar's back action, since they say plainly what they are.

The change here is a pure rename at the call sites. The behaviour stays the same: popping the back stack, showing the timer icon, and showing the "no presets" title and hint. The component definitions, and any other screens using the old names, need the same update or the build breaks. The compiler is the main check. A UI test could confirm that the back button still navigates and that the empty state still renders.